Across the scene and review games, tweens ease with an unclear reference, `g_2.b`. A reader cannot tell what motion it produces. Every such call site should say plainly that it uses linear in-out easing, so that intent is obvious and consistent project-wide.

In this world, the zebra's closing run calls `tweenPointAt` toward a point `RUN_SPEED` along its direction over 1.0 s, then `.ease(g_2.b)`. The file imports `aurelienribon.tweenengine.equations.g_2`, and the name says nothing about the curve. Many other worlds use the same equation inline under its full package name, in both `.ease(...)` and `.setEasing(...)`. Examples are the car drive in UScene6, bubble movement in ReviewGame322, and the lyric sweep in SongLyricPlayer. Together they form one project-wide rename, not a local fix.

I am replacing each use with `Linear.INOUT` and switching the import to `Linear`. The motion should stay the same, because `g_2.b` is probably the linear in-out equation under an unclear name. That still needs checking before the old reference goes away. ReviewGame124 also swaps `t2` for `to`, which I should confirm is the same factory. A test should show that the zebra reaches its endpoint in one second with unchanged easing, and that the build has no leftover `g_2` references.